The room decoration code in SolreraDecor uses names that do not say what they mean. The ceiling lamp constant is named after the block it happens to use rather than its role. The cobweb corner coordinates are named cornerA, cornerB and cornerZ, which hides which is the west x, which is the east x, and which is the shared north z. Readers have to work out the geometry by hand. The wanted outcome is names that describe role and direction, with generation left exactly as it is today.

SolreraDecor keeps a BlockState constant FROG, which is ochre froglight. It is placed once per room as the ceiling lamp at fy + 4, and the comment above it already calls it "the ceiling lamp". Later the code computes three ints for the cobweb corners: bx + 1, bz + 1 and bx + sx - 2. These are the two x positions of the northern ceiling corners and their shared z. The current names cornerA, cornerZ and cornerB mix a corner label with an axis label, so it is unclear which is which. I plan to rename FROG to LAMP so it names the role and still fits if the block type ever changes. The corner ints become westX, northZ and eastX. I am assuming lower x is west and lower z is north, which matches the existing comment about "the two northern ceiling corners".

This is a rename only. The order of rng calls must not change, because the comments point out that the cobweb coin flips depend on how many draws library makes. So I keep the declaration exactly where it is, before the theme, and the two nextBoolean checks exactly where they are. I leave the block values and coordinate expressions as they are. Pulling the corner math into a helper or moving it next to its use would be tidier. I am not doing that, because the comment says the corners are computed before the theme and I want nothing that could look like a behaviour change.

FROG is private, so nothing outside this file should refer to it. I still need to search the file for any other uses of FROG and of the corner names, since other hunks may touch them. A test should check that a fixed seed and chunk produce identical blocks before and after the rename, lamp and cobwebs included.